The cadre CV tests set multilingual text fields such as omfullname, fullname and collegedeptmajor by building LocaleString objects by hand. This adds noise and ties the tests to one value form. The tests should assign plain strings, the way callers normally fill these fields.

In CadreCVDataChangeTest the member row added after removing the first othmementry row gets its omfullname from new LocaleString("手工成员"). Only that one spot uses LocaleString, so it is also the only reason the import exists. The sibling tests (CadreCVWordTest, CadreCVDataTest) are being moved to plain strings for fullname, cpcinfo, wworkunitposition and similar fields. I want this test to follow the same pattern, so I assign "手工成员" directly and drop the unused import. Keeping LocaleString here alone would leave the test suite inconsistent. It would also hide whether a plain string assignment works on this field.

The test itself does not change: it removes a row, adds a manual member, edits collegedeptmajor and calls handleDataChange. Whatever it checks about the deleted row id and the manual edits has to hold as before. One open point needs a look. If an assertion later reads omfullname back and compares it, I need to confirm that the stored plain string still compares as expected.